On the change-password screen, the button that submits the new password lives in the activity as a field called btnLogOut. That name says it logs the user out, which is misleading. It takes a comment to correct it and it invites mistakes. The field should get a name that matches what the button does. The view id and the behaviour stay the same.

ModifyPwdActivity binds R.id.btnLogOut to a Button field named btnLogOut and registers itself as that field's click listener in initView. The class comment already admits that this button submits the form and does not log out. The generated ViewBinder looks the view up by the same id and assigns target.btnLogOut. It also puts 'field btnLogOut' in its error descriptions and nulls the field in unbind. Its comment about not setting listeners also mentions btnLogOut.

I'll rename the field to btnSubmit and keep R.id.btnLogOut. Renaming the id would also touch the layout XML and anything else that refers to that id, so I'm leaving that for another time. Since the binder sets the field by name, the activity and the binder have to change together. That covers the field assignment, the "field '…'" description strings, the unbind nulling and the listener comment. Otherwise it won't compile. The activity's comment should now talk about the id instead of a bound name. Other code that uses the old field name still needs a search. A test should check that after binding, btnSubmit is non-null and clicking it runs the submit path, and that unbind sets it back to null.